The text watcher that drives the Save buttons sits in the support library's androidx.appcompat.widget package under the unclear name e2_2. Anyone reading SettingsActivity cannot tell what it does. It should live in the app's own code under a descriptive name, with unchanged behaviour.

In SettingsActivity, abbreviationWatcher is one e2_2 built with kind 3 and the activity as owner. Per the comment, onCreate registers it on all six abbreviation fields. Kind 3 enables the abbreviations' Save button only while the edited text is not blank. Kind 4 serves the title field of ShiftPatternEditActivity. The trouble is only the name and location: an app class inside androidx.appcompat.widget reads like library code, and "e2_2" says nothing. The click-handler class b3_2 has the same problem, so I'll give it the same treatment.

I'll move the class to app.listeners as SaveButtonWatcher and keep the (kind, owner) constructor and the kind dispatch. Splitting it into one class per kind is tempting, but that would change behaviour-bearing code in what should be a pure rename. The kind numbers 3 and 4 must stay exactly the same. Both call sites change their import and constructor, and no reference to the old name may remain. A test should check that clearing an abbreviation field disables Save and typing non-blank text re-enables it.